Several activities in the delivery app still carry leftover clutter from older Android SDK styles. Views are fetched with explicit casts even though `findViewById` is generic now. The `MODE_PRIVATE` constant is reached through an instance (`DeliveryListActivity.this.MODE_PRIVATE`), and elsewhere it is passed as a bare `0`. Permission request codes are written as literal numbers instead of their named constant. This triggers lint and IDE warnings and makes the code harder to read. Clean these spots up so the intent is clear. Behaviour must not change, including which preferences files are written and which request codes are used.

In `DeliveryListActivity`, `getfindViewById` casts the results of `findViewById` to `RecyclerView` and `TextView`. The `ViewHolder` constructor does the same for nine `TextView`s, a `LinearLayout` and an `ImageView`. Inside the delivery-list callback, preferences are opened with `getSharedPreferences("Login", DeliveryListActivity.this.MODE_PRIVATE)`. That is a static constant read through an instance reference, which compiles fine but is misleading and gets flagged. None of this is a functional bug. It is noise left from before `findViewById` returned a generic type.

The fix is to drop the casts and let type inference pick the target type from each field's declared type. For the preferences call, plain `MODE_PRIVATE` resolves to the same `Context` constant, because the activity inherits it. I could instead have switched to `Context.MODE_PRIVATE` or kept a `this.` qualifier. The unqualified name is shorter and matches how the other activities will read after this pass.

The edge cases I need to check:
- Dropping a cast only works if each field is declared with the exact view type it held before, or a supertype of it. The fields' declarations probably already match, since the casts compiled, but it is worth a quick look.
- The generic call also needs the compile SDK to be new enough. That is probably already the case, but I want to confirm it.
- The deliberately odd comment about `DeliveryList` being overwritten on every pass, and `commit` writing synchronously, stays as it is. I am not touching that behaviour here.

The same cleanup has to go into the sibling files:
- In `CustomScannerActivity`, the `0` passed to `getSharedPreferences("ZoomPreference", …)` becomes `MODE_PRIVATE`, which is the same value. Its comment no longer needs to explain what mode 0 means.
- `ChangePasswordActivity` and `DashboardActivity` lose their casts.
- In the permissions dispatcher, the literal `0` in `requestPermissions` and in the switch `case` becomes `REQUEST_CAPTUREIMAGE`. The constant is a compile-time `static final int`, so it is legal as a case label, and the value stays 0.

There is little logic to test. A build plus a smoke run that opens the delivery list, scanner, dashboard and password screens should show that no view binding throws a `ClassCastException`. That run should also show that the "Login" and "ZoomPreference" preferences still read back the values they stored. A camera-permission grant and denial on the pickup screen should confirm that `captureImage` still fires only on a grant.